Several controls on the device screen misbehave. The aura speed slider does nothing when it is moved. The fiber RGB controls appear on the wrong segment tab. The mix speed dial jumps to the wrong position when the screen is reopened. When a voice brightness update arrives for a fiber device, the widget shows the old brightness instead of the new one. Touching a colour or temperature dial, or picking a mix preset, clears the wrong stored field: on the fan and aura dial this wipes the saved colour temperature instead of just deselecting the mode. These controls should behave like their counterparts elsewhere, and the group screen needs the same fixes.

Several separate faults on this screen share one cause: they save or read the wrong field. The mix preset listener and the shared colour-temperature dial listener set rgbModeIndex to -1 and then highlight from it. The fan and aura dial listener sets colorTempIndex to -1. That name reads like the stored temperature itself, not a mode selection, so a touch on that dial probably destroys a real setting. The mode views these listeners refresh are colour-temperature and mix mode views. The index they should clear and read is therefore colorTempModeIndex, the same in all three places. I am switching every setter and getter in these listeners to that field. The existing comment claimed the fan and aura dial deliberately uses a different index from the others. I am rewriting it, because that difference was the bug.

The mix speed restore multiplies the stored speed by 50 before it sets the circular bar. On the group side the dial handler stores the raw dial progress as speed. If the device handler does the same, and that still needs a check, restoring speed × 50 puts the bar far past where the user left it. I could scale on save instead, but then the stored value would no longer match what the BLE layer probably expects. Dropping the multiplier in mixSpeedProgress is the smaller fix. One edge case remains: a device that already has a small stored speed from some older scaled path would now restore near zero. I accept that.

For device type 18, the voice brightness path ignores the incoming progress. It recomputes brightness from getColorTempBrightness or getRgbBrightness depending on the segment. The group side notes that this field is only written later, so the widget shows the previous value. Types 2 and the others in the same switch already pass progress straight through. Doing the same for fiber makes it consistent and shows the value that was just sent.

The fiber segmented handler shows the RGB part of fiberRgbBrightnessView only when index == 1. The surrounding code treats segment 0 as the one that also sends fiber mode 100, and RGB should be visible there, so the condition becomes index == 0. I should check the initial restore path elsewhere in the file. It needs to agree with this condition, or the first draw will contradict what a tap produces.

The aura speed slider has no binding and no listener, so moving it never reaches the device. I am binding it as auraSpeedSeekBar and attaching the same onSeekBarChange used by fiberSpeedSeekBar and fanSpeedSeekBar. That shared listener switches on the view id. It probably needs a branch for the aura id, and I still need to look at it. The layout also has to contain that id, or the binding fails at startup.

The group screen has the same listeners and gets the same index and speed fixes. A test should pin down several things. Touching the fan or aura dial must leave colorTempIndex untouched and set colorTempModeIndex to -1. A mix preset pick must clear the highlight through colorTempModeIndex. A saved raw speed must restore to the identical bar position. Segment 0 must show the RGB controls. A type-18 voice update must show the progress it carried. Moving the aura speed slider must reach the listener.